Two tests, KeyFileTest and MenuTest, each use reflection to read Device's private mapKeyToBit and each repeat the comment explaining why. The key-to-bit lookup should sit in one shared place next to the other emulator helpers, so each test asserts mappings without its own reflection boilerplate.

Right now KeyFileTest fetches Device.mapKeyToBit through getDeclaredMethod, calls setAccessible, and invokes it for each expected key code. MenuTest does the same thing, and each test carries a comment about why the mapping is read directly instead of by pressing keys: KeyFileTest's says the menu loop acts on and clears keys it sees pressed, and MenuTest's says it clears key 1024 whenever it runs. Having the same setup in two places means the next test that wants a mapping will copy it again. Emulator already provides canvas and press, so the natural home is a static helper there that takes a key code and returns the bit as an int.

I'm keeping it reflective rather than making mapKeyToBit public. That would change Device just to suit tests, and the helper keeps the access in one spot. The comment moves into the helper's javadoc. The unboxing cast to Integer assumes mapKeyToBit returns int, which its use as an int-valued assertion argument suggests. Both tests keep their expected tables unchanged and now call the helper, so they still check the same mappings. That includes keys expected to map to 0 and multi-bit results such as 5 and 10.